The custom-fields form and the checkout form both rely on two input-field variants that this components file does not provide. One is a typed-in field with an optional icon button at its end. The other is a field that runs an action whenever it gains focus. The restart lambdas for these fields also describe their keyboard and focus arguments with types that do not match Compose's KeyboardActions and FocusRequester. So these screens cannot build or recompose correctly. Both variants should behave like the existing form field: title, value or hint, error, and typing and focus handled by the model.

This file has FormInputHeader, which shows the error text in the error color, and it has the plain form field that takes a modifier, enabled flag, InputFieldModel, keyboard options and actions, a FocusRequester and an optional next FocusRequester. FormLambda and CheckoutFormLambda restart through FormInputFieldKt with signatures this file does not offer. The first passes an IconModel as well. The second passes a Function0 click callback. Their fields are typed as TextFieldConfig and Disposable where the field expects KeyboardActions and FocusRequester, so those types have to change to match. The signatures I add here also have to line up with what those lambdas pass.

I will build both variants on top of the existing field so the custom-fields form and checkout keep one look and one way of handing typing and focus to the model. The icon variant is a Row centered vertically. The field takes Modifier.weight(1f) so the icon keeps its natural size. When the IconModel is non-null, an IconButton draws painterResource(icon.resourceId) with its contentDescription and calls icon.onClick if one is set. A null icon renders only the field, and a null onClick makes the button do nothing. The focus variant chains onFocusChanged onto the caller's modifier and calls onClick only when isFocused is true. That skips the unfocused states, including the first focus report, and avoids adding a separate clickable overlay that would compete with the text field for input. Each new focus gain fires again, which seems right for opening a picker. I will probably check that focus inside the inner field reaches a modifier applied outside it.

Tests should cover three things. First, with no icon there is no button, and with an icon a tap runs its onClick. Second, the container calls onClick exactly once per focus gain and never on focus loss. Third, the error text still shows in both variants.